Each escriturated stock row for a SPED file records only the product, person and SpedFiscal it belongs to. It cannot say which stock indicator applies, and it keeps no ICMS rate. It also keeps no copy of the product's descriptive data: auxiliary code, name, CEST, NCM, genre, SPED item type, unit abbreviation and unit description. Reports and searches over escriturated stock therefore have to reach into the live product, which may have changed since the file was generated. The rows should carry this data themselves, searchable and reportable, as it stood when the file was written.

Today the entity links a Pessoa, a Produto and a SpedFiscal. It starts indicadorPropriedade at 0, and its toString delegates to the product's identificador. Everything descriptive about the item is reached through produto. That is the gap. The SPED inventory block describes each item by code, description, NCM, CEST, genre, item type and unit, and that description belongs to the moment the file was generated. If a product's NCM or unit is edited later, a stored escrituration that only points at produto would silently report the new values.

My plan is to snapshot those values as plain columns on the row. I'll add codAuxiliar, nomeProduto, codCest, codNcm, codGenero, codTipoItemSped, siglaUnidadeMedida and descricaoUnidadeMedida as strings of length 255. Each gets the usual @DinamycReportMethods and @QueryFieldsFinder annotations, so users can filter and report on them directly. This follows the same pattern I'm using for descricaoComplementar and unidadeMedidaXML on ItemRecepcaoMercadorias. An alternative is a view or a join against Produto at query time. I reject it because it gives current data rather than the data as filed.

The row also needs an indicator of stock ownership/position and an ICMS rate. For the indicator I'll add a lazy @ManyToOne to IndicadorEstoqueSped on ID_INDICADOR_ESTOQUE_SPED, with an explicitly named foreign key. That mirrors what I'm adding to CorrecaoEstoqueSped, so corrections and escriturations can be matched by indicator. Its relationship to the existing indicadorPropriedade needs a look, so I keep both for now. aliquotaIcms becomes a Double column with precision 15 and scale 2. It defaults to 0.0, the same way indicadorPropriedade avoids null, so that arithmetic and report totals don't trip on null. Precision and scale only affect generated DDL, not the Java value, so rounding to two places is still the writer's job.

The file writer also needs the product id without touching the lazy produto proxy while it streams rows. So I'll add idProduto marked @Transient, documented as a working value only; the stored link remains produto. Transient requires importing javax.persistence.Transient, and FetchType needs importing too. The QueryFieldFinder annotations come from contatocore.

There are edge cases. Because the indicator is lazy, reading it after the session closes will fail unless it is fetched or initialised first; reports probably go through the dynamic report machinery, and that path still needs a look. Existing rows get null in every new column and, depending on how the schema is updated, possibly in ALIQUOTA_ICMS too. The 0.0 default applies only to rows created in Java, so readers must tolerate null. A length of 255 should be generous for these codes, but the product name may be longer in some data sets, and I need to confirm the source column sizes. Outside this entity, the schema needs the new columns and the FK constraint. The code that builds EstoqueEscrituradoSped rows must also fill the snapshot fields and idProduto from the product at generation time. Whether equals and hashCode should consider any of the new fields needs a look; I don't intend to change them.

Tests should pin down several things. A new instance has aliquotaIcms equal to 0.0. A persisted row round-trips the indicator and all eight snapshot strings. idProduto is never written to the table. Editing the product after saving leaves the stored snapshot unchanged. A query-finder search on codNcm or nomeProduto returns the expected rows.